The broadcast receiver in MainActivity handles Bluetooth printer status updates by switching on bare integers such as 2, 3 and 8, with -1 as the fallback when the status extra is missing. Nothing in the receiver says what each number means except the log lines, and if the printer service ever renumbers its states the activity will quietly react to the wrong ones. The status codes should be tied to the printer service's own definitions, so the receiver stays in step with the service and is readable. Runtime behaviour for each status must not change.

Today the receiver reads the "STATUS_BLUETOOTH" extra with a default of -1 and switches on literal values. 3 logs "enabling", 2 logs "enabled" and 4 logs "listening". 5 logs "connecting", sets the status text and shows the progress bar. 6 shows a toast, sets the ready text, hides the progress bar and saves a true printer status. 7 and 8 save false, and 7 also sets the lost text. The sender and receiver only agree on these numbers by coincidence of typing, so the two are only loosely coupled.

Since I am not touching any other file, I am relying on BluetoothPrinterService already exposing named status constants: BLUETOOTH_WLACZANIE, BLUETOOTH_WLACZONY, BLUETOOTH_STATUS_NASLUCHIWANIE, BLUETOOTH_STATUS_LACZENIE, BLUETOOTH_STATUS_POLACZONY, BLUETOOTH_STATUS_POLACZENIE_UTRACONE, BLUETOOTH_STATUS_POLACZENIE_NIEUDANE, and BLUETOOTH_NONE. Before swapping, I still need to check that each one holds exactly the literal it replaces, and that all are compile-time constants so they are legal as case labels. Referencing the service's constants directly is better than adding local copies in the activity, because local copies would just move the magic numbers.

The edge case is the default value. With -1, a missing extra matched no case and fell through harmlessly. If BLUETOOTH_NONE is not -1 that is fine, but if it equals one of the handled codes, a missing extra would start triggering a branch. It probably doesn't, but it is worth confirming. Duplicate values among the constants would be caught by the compiler as duplicate case labels. The bodies of each case stay as they are, including the texts and the preference writes.

A test should send a broadcast for each status constant and assert the resulting status text, progress bar visibility and saved printer status match what the old literals produced. It should also send one broadcast without the extra and assert that nothing changes.